The controller test that checks an account sitting exactly at its connection limit keeps the VPN running cannot be trusted. It can pass even when a stop is sent, so it gives false confidence. It should go, and the over-limit test should stay.

In `VpnControllerTest`, `atTheLimitKeepsTheConnection` passes an `AccountInfo` whose two count fields are equal (2 and 2) to `VpnController.showCheckUserResult`. It waits for "DT_ACTION_ACTIVITY MSG_CHECKUSER_RESULT" and then asserts that no "MSG_STATE_STOP" has appeared in `broadcasts.seen`. This is a negative assertion made right after waiting on a different broadcast. If a stop is sent later, or on another thread, the test still passes. So it does not really pin down the at-limit behaviour. I could add a sleep or a longer wait, but that only makes the test slower and still guesses at the timing. Removing the test is the honest fix.

With the test gone, `assertFalse` has no other use, so that static import goes too. The over-limit case (3 against 2) stays as it is. It awaits the "MSG_LIMIT_EXCEEDED" broadcast and checks for "DT_ACTION_SERVICE MSG_STATE_STOP", which is a positive check and does not depend on timing the same way. A reliable at-limit test would probably need a hook that tells the test the controller has finished handling the check. That is worth a look later.